The detail screen's code in SimpleDetailFragment is cluttered with single-use local variables that only hold a value for one line. The PDF export dialog gives its two button listeners their own named locals before passing them in. The text-to-speech highlighting step copies detailView into a second local TextView and then uses that alias. This makes the code harder to read and suggests a distinction that does not exist. Tidy these spots so the code says what it does directly. Dialog, highlighting and scrolling behaviour must stay exactly as they are.

In the PDF export path, the fragment builds an AlertDialog with the message "View ad to Export Pdf?". It first creates a DialogConfirmListener(this) and reads CancelDialogListener.INSTANCE into locals named positiveAction and negativeAction. Each local is used once, in setPositiveButton("Yes", …) and setNegativeButton("No", …). In the speech loop, after tts.speak is called for lines.get(speechIndex), the code puts detailView into a local textView. That alias is then used to set the spannable highlighted text, get the layout's line for speechOffset, and read the line height for the scroll calculation. None of these locals adds meaning. The textView alias is the more misleading one, because a reader could think it refers to a different view than detailView.

I'll pass the listener expressions straight into the builder calls, drop the alias, and use detailView directly in all three places. This is a mechanical change. Evaluation order is unchanged, since each expression was evaluated just before its single use anyway. The singleton listener and the newly constructed confirm listener are the same objects as before. I am not pulling the scroll formula into a helper. Centring the line at (lineNumber + 0.5) * lineHeight minus half the scroll view's height is already explained by its comment, and it appears only once here. The same kind of inlining is probably worth doing in other listener and activity classes, so I'll look at those too. Nothing outside this file depends on these locals.

The speechOffset != -1 guard, the spans that only accumulate, and the null-layout situation stay exactly as they are. If getLayout() could return null before, it still can. A test should check that the dialog still shows both buttons wired to the same listeners. It should also check that while speaking, the current line gets the yellow BackgroundColorSpan and that smoothScrollTo receives the same offset as before.